The three-argument inflate overload of TrackRowBaseBinding looks up the default data binding component but then discards it and inflates with a null component. As a result, a default component an app registers is silently ignored. Inflation through this overload should actually use the default component.

Today the short inflate(inflater, viewGroup, attachToRoot) calls DataBindingUtil.getDefaultComponent(), throws the result away, and delegates to the four-argument overload with null. The lookup has no effect, so any binding adapters that depend on a default component would never receive it when callers use the convenience overload. The Javadoc even documents the null. The fix is to pass the looked-up value straight into the four-argument call and reword the Javadoc to match. I prefer this over deleting the dead lookup and keeping null, because the overload exists to mean "use the default", and null contradicts that.

The same pattern appears in many other binding classes, and their short overloads need the same edit along with their now-wrong comments. When no default component is set, the result is probably still null, so that case behaves as before. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component.